The introspection metadata for the builder of StopDrillPrecheckExecutionPlanDetails lists JacksonAnnotation and Micronaut's Internal as annotations declared directly on the builder, alongside JsonPOJOBuilder. Only JsonPOJOBuilder(withPrefix = "") is actually written on the builder. The other two come in as meta-annotations, so they belong with the stereotypes. Declared-annotation queries on the builder should therefore report JsonPOJOBuilder alone. Today, callers asking what is directly present get wrong answers, and that can change how deserialization and bean handling treat the type.

Everywhere the builder's annotation metadata is built, the class defines it with a single Map.ofEntries. That map puts the JsonPOJOBuilder entry, which carries withPrefix set to "", next to entries for com.fasterxml.jackson.annotation.JacksonAnnotation and io.micronaut.core.annotation.Internal. The same block appears four times: once at the top level and three more times nested deeper, probably where the builder type is referenced again from other metadata. Because of that merge, whatever consumes the first map sees all three annotations as declared.

The fix is to close the first map right after the JsonPOJOBuilder entry and open a new Map.ofEntries for JacksonAnnotation, Internal and the entries after them. The meta-annotations then land in the next argument, which is probably the declared-stereotype slot. I could instead delete the two entries, but the meta-annotation data is still needed for stereotype lookups, so moving them keeps it. All four occurrences need the identical split. If only some were fixed, the metadata would disagree depending on whether it is reached directly or through a nested type reference. I still need to check that the argument counts of the surrounding constructors stay in line. I also need to check the later maps, such as all-annotations and annotations-by-stereotype, so that they remain consistent with the new separation.

Related model classes with the same builder pattern probably carry the same merge and need the same split. A test should load the builder's annotation metadata and assert three things. Declared annotation names contain only JsonPOJOBuilder. JacksonAnnotation and Internal are reported as stereotypes and no longer as declared annotations. withPrefix still resolves to an empty string.